The team roster screen can show stale content. When a reload brings back no members, the rows from the previous load stay on screen instead of only the "no data" message. A player without a photo URL can show another player's picture in a recycled row. A goalkeeper whose stats string holds fewer than five values depends on the splitter's behaviour past the end to clear the SO column. When the header layout is created again, the next load may not rebuild its rows. The roster should always reflect the current data.

The header area is a LinearLayout built in code. The "no data" TextView is added to it once and the layout is hidden. When a load finishes, the rows are rebuilt only if mAdapter.getCount() > 0. Otherwise the existing children, including any earlier rows, are kept. I want an empty result to show only the empty text, so I'll keep a reference to that TextView in a new field, mEmpty. In the zero-count branch I'll clear the layout and add mEmpty back. I won't recreate it, because its padding and text are set up once in the creation path. Also, when mLayout is recreated it has no rows, but mCount may still hold a value from the earlier layout. mCount probably gates the rebuild, so I'll reset it to -1 at creation to force the next load to build the rows. I still need to check how mCount is compared in onLoadFinished to be sure -1 never matches a real count.

In bindView the Picasso load only runs when the image URL is non-null, so a recycled row keeps whatever it showed before. For a null URL I'll cancel any pending request on that ImageView, so a late load can't overwrite it, and then set player_placeholder. That matches the placeholder and error drawable used for real loads.

For goalies, once the third value shows that more follow, the code calls next() three more times. The comment says next() can return null when fewer than five values exist, so the SO text currently depends on what the splitter returns past the end. I'll check hasNext() before skipping the fourth value and before reading the fifth, and pass null to setText when the fifth is missing. A test should store a Canadian goalkeeper with only SVS%, GAA and MIP. It should then check that SVS% and GAA read correctly, that SO is empty, and that the goalkeepers section still lists him.